In the schema editor's source mapping tree, clicking below the last row can fail. The same happens when the split pane's right tree has no selected row. An invalid row index then reaches the tree lookups and throws. Such clicks should simply do nothing, so ordinary use doesn't cause errors.

In the mouse handler of SESourceMouseAdapter, the row under the click comes from the point, and per the existing comment that row is -1 when the click lands below the last row. It then goes straight into treeTable.getValueAt(r, 0) before the popup check. With -1 that lookup probably throws or returns nothing useful. getSelTrgNode has the same problem in its split-pane branch. It takes getLeadSelectionRow from the right tree table, which is -1 with no selection, and calls getPathForRow(targetRow).getLastPathComponent(). getPathForRow likely returns null there, so the chained call throws.

I'll guard both spots. The click handler returns early when r < 0, before the getValueAt lookup. In the split-pane branch, getSelTrgNode returns null when targetRow < 0. I'm not putting a try/catch around the lookups, because checking the index up front is clearer. Callers of getSelTrgNode still need a look to confirm they handle null. A test should click below the last row, and also run with no selection in the right split tree, and expect no exception in either case.